Several Robolectric screen tests each carry their own private helper that idles the main looper until a lookup returns something non-null, then gives that value back or fails after about 10 seconds. The copies differ only slightly, in sleep interval and failure message. GameMenuParamsTest and PlayersStatisticScreenTest both have one. There is already a shared test wait utility for boolean conditions. These tests should use a single shared value-returning wait instead of local copies. That keeps timeouts and failure messages consistent and makes new screen tests easier to write.

In this test class, `waitFor` is a private generic helper. It loops until a 10-second deadline. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the first non-null result of `find()`, and otherwise sleeps 20 ms. At the deadline it throws "Timed out waiting for $what". PlayersStatisticScreenTest has a near copy that sleeps 10 ms and fails with "$what didn't show". The shared testing package already has a top-level `waitFor(what, seconds, condition)` that takes a boolean condition and fails with "Timed out waiting for $what". So the only thing missing there is a variant that hands back the value it found.

I'll add `waitForValue(what, read)` beside the shared `waitFor`. It wraps the existing helper rather than duplicating its polling loop. The condition stores `read()`'s non-null result in a local and reports whether it got one, and the function returns that value. If the wait times out, `waitFor` throws first, so the `!!` on the captured value can't fail. I'm keeping the generic `waitFor` name for the boolean form to avoid an overload clash between the two lambda shapes. That's why the new function gets a distinct name.

In this file I drop the private helper and import `testing.waitForValue`. Both call sites, the popular-feed row and the game details fragment, switch over with their descriptions unchanged. The `shadowOf` import stays because `@After` still uses it. PlayersStatisticScreenTest gets the same treatment and can lose its `Looper` and `shadowOf` imports. Whether the shared `waitFor` idles the looper on each pass needs a check. The test itself is the check: the migrated tests should still find their rows and fragments and pass.